The settings screens open their sub-screens (theme, folders, saved views, blocked users and others) through the activity helper, which is being renamed project-wide. Every preference fragment, including the legacy appearance screen, has to follow the new name so the build keeps compiling and tapping a setting still opens the same screen.

Right now the legacy appearance fragment imports ActivityNavigator and calls ActivityNavigator.openTheme(getActivity()) from the click listener on "pref_theme", returning true so the click counts as handled. The helper class in com.melvevo.reddit.ui.activities is being renamed to ActivityLauncher. Any file still importing the old name will fail to compile. That means this fragment and its siblings need the same edit: the appearance, views, media, data-saving, filters, privacy and comments fragments, both the android.preference and androidx versions. I considered keeping a thin ActivityNavigator alias that forwards to the new class, but that would leave two names for one thing. A straight rename at each call site is cleaner.

Behaviour should not change. The listener still opens the theme screen and still returns true, and SettingsUtils use is untouched. I'll grep for any remaining ActivityNavigator references across the other, unlisted callers. The comments fragment also moves its ColorPatternPreference import, so that new package path needs checking. The build compiling is the real test. A quick manual tap on the theme preference should confirm it still opens the theme activity.